When account creation or login fails because of a wrong email or password, the background task only writes a log line. The login screen is never told, so the user gets no feedback and is left waiting. The activity should hear about the failure so it can react.

In doInBackground, login(email, password) returns a token. When the token is non-null, the task creates the account and, as I understand the success path, hands the token to the activity. When it is null, the else branch only logs "Wrong username/password." and onAuthToken is never called. The comment above the check even says so. The activity, which probably shows progress or waits for that callback, never learns that the attempt failed. I want the null case to reach the activity through the same onAuthToken method with a null argument. That avoids a separate failure callback, and the activity can tell success from failure by whether the token is null.

Because this runs on the background thread, I post the call through loginActivity.runOnUiThread so the activity can touch its views. onAuthToken then has to accept null. I still need to check that it shows an error and does not dereference the token. The exception path in the catch block is left as it is. A test should show that a null token from login leads to exactly one onAuthToken(null) call on the UI thread, and that no account is created.